In ViewPagerFragment, the local variables for the GIF view and the large-image view have the same names as their classes, ImageView and SubsamplingScaleImageView. That makes the code confusing to read, because calls like ImageView.setOnClickListener look like static calls on the class. It also goes against normal Java naming conventions. Please give these locals ordinary lowerCamelCase names. Loading, click handling and error display should behave exactly as they do now.

In the GIF branch, the fragment declares a local of type ImageView that is itself named ImageView. It loads the gif into it with Glide, using DiskCacheStrategy.NONE, and sets a click listener on it. In the other branch, when outHeight and outWidth are both non-zero, it declares a SubsamplingScaleImageView named SubsamplingScaleImageView, gives it the image through ImageSource.uri(imageItem.imagePath), and sets a click listener. Java lets a local name shadow a type name and resolves member calls to the variable, so the code compiles. The problem is that a reader sees what looks like a static call. Anyone who later needs the class name in that scope for a static member would run into the shadowing.

I'm renaming the locals to gifView and scaleImageView. These are descriptive, and neither clashes with a type or with R.id.ImageView or R.id.SubsamplingScaleImageView. Those layout ids stay as they are, because renaming them would mean touching the layout XML for no behavioural gain. The variables are local to each branch, so every use I need to update is inside these blocks, including the into() target and the setImage call. Nothing outside the fragment can reference them. No behaviour changes, so no new test is needed. It's enough that the code compiles and the existing gif and large-image paths still load and respond to taps.